Where LayerViewLayout adds or removes a layer view, it builds its view-tree observer helper with a bare integer. This hides which layout event is watched and could drift from the helper's own definitions. The call sites should state their intent by name, with the same behaviour as today.

Today both the add path and the remove path lazily create one shared ViewTreeObserverHelper with the literal 1 as its second argument, then call begin() so it observes the next layout. The comment explains the sharing, but nothing explains what 1 means. A reader has to open the helper to learn that it selects global-layout observation. If the helper's flag values ever change, these two sites would silently watch the wrong thing. The helper already defines FLAG_ONGLOBALLAYOUT, so I want to pass that constant instead of adding a local alias in this class.

This should not change behaviour, but only if FLAG_ONGLOBALLAYOUT really equals 1. I need to confirm that in the helper before relying on it. Both creation sites have to change together, because whichever path runs first creates the shared instance. Other users of the helper elsewhere probably pass literals too and still need a look. A test should check that adding and removing a view still fires mObserverListener after the next global layout.